The housing-size list items in the seequotev2 module are plain flat rows. They should look like the other redesigned selection items: each one shown as a card with elevation and rounded corners, matching the heating list items that are getting the same treatment. Right now the adapter layout's root is a ConstraintLayout, so the item cannot take on the card look. Code that reaches the item through its view binding has to keep working once the root element changes.

Seequotev2AdapterHousingSizeBinding is the typed binding for R.layout.seequotev2_adapter_housing_size. It stores its root as a ConstraintLayout, returns that type from getRoot(), and in bind() casts the inflated root to ConstraintLayout before passing it to the private constructor along with txtName, txtCount, txtCross and txtIcon. The need comes from the layout, whose top-level element is becoming an androidx CardView so the item renders as a card. If the binding kept ConstraintLayout, the cast in bind() would throw ClassCastException at inflation.

I will make the binding match the layout. The field, constructor parameter, getRoot() return type and bind() cast all become CardView, and the import changes to androidx.cardview.widget.CardView. I could have typed the root as a generic View, but the binding always mirrors the real root type, and the heating binding is changing the same way for its own layout. The four TextView lookups stay as they are, so those ids must still exist somewhere under the card. If they now sit inside a nested container, findChildViewById should still find them, but that is worth a check.

Other things to follow up: the cardview dependency has to be on the module's classpath, and any adapter code that uses getRoot() as a ConstraintLayout, for example to set constraints, probably needs updating. A test should inflate the housing-size item, confirm getRoot() is a CardView, and confirm all four text views are non-null. That guards against the cast failing and against the NullPointerException for a missing id.